The LinkedIn share links from the scientist detail screen and the About screen put the raw title and summary text into the URL. Spaces, colons and other characters are not escaped, so the share link can be malformed. The text should reach LinkedIn intact.

Today ScientistDetailActivity builds the LinkedIn share URL by concatenating AppUtil.APP_TITLE, the scientist's name and what they are known for straight after "&title=". It appends AppUtil.APP_DESCRIPTION after "&summary=" in the same way, and AboutActivity does the same. Any space, ampersand or other reserved character in that text is left unescaped, so the query string can break or be cut short. I'll wrap only the title and summary values in Uri.encode. I won't encode the whole URL, because that would mangle the "?", "&" and "=" separators. The url and source parameters stay as they are.

The current test checks the raw string for " :- Alexander Fleming :- ", and once the title is encoded that check no longer matches. It should instead parse the link with Uri.parse, read the "title" query parameter, and assert that the decoded value still contains that text. That pins down the round trip, though not the encoding itself. The prefix check stays unchanged.